The Esso Frequenz lottery overview screen no longer builds. Several shared pieces it relies on have been reworked with different parameter and property names: the content page intent builder, the base activity's animation bundle, the view model's fetch callbacks, the lottery condition acceptance call and its context, toolbar items, and the status layer dialog's listener. The fragment still uses the old forms. It needs to match the current APIs so the app compiles again. The screen's behaviour must not change: the instruction page, the terms page, accepting conditions, the speedometer pager, the toolbar info icon and the status dialog should all work exactly as before.

Right now the fragment calls into shared code using names that no longer line up with it. It opens the instruction page with ContentPageActivity.createIntent, passing linkPath and removeTopPadding = false. It reads the transition bundle through baseActivity?.getAnimationBundle(). It passes onShowLoading and onError to viewModel.fetch. It calls EssoFrequenzLottery.acceptLotteryConditions with conditionsData and onAccepted, and the overlay callback is onDismissed. It builds ToolbarItem with id, resId, titleResId and clickAction. LotteryConditionsContext takes lifecycleOwner, and the status dialog is wired up with setListener(this). The shared code has moved on, so each of these call sites has to be renamed. None of them needs new logic.

I want this to be a purely mechanical adaptation. The fragment's flow stays as it is. The overview state machine, the TERMS fallback when the overlay closes, and fetchAndReloadState after acceptance all remain. Only argument labels and accessor forms change. I could add local wrappers or overloads that keep the old names alive, but that would leave two vocabularies in the codebase. Since the shared APIs have settled, it is better for the caller to follow them directly. Named arguments help here, because the compiler points at every label that no longer matches.

The part I need to check most closely is removeTopPadding = false. The content page builder now takes contentPageName, and I plan to pass only the page path, "202405-esso-frequenz/esso-frequenz-so-gehts". That only keeps the current look if the new builder's default for top padding is the same as false, or if padding is no longer configurable there. I still need to look at ContentPageActivity to confirm this. If the default differs, the instruction page would shift visually. The animation bundle becomes property access, baseActivity?.animationBundle, and it is used at both startActivity sites, the instruction page and the terms web view. Both must change the same way, and the null-safe call stays.

The pager count is the other place that is more than a rename. setupViewPager currently reads viewModel.count. I will take it from viewModel.progressMeterStatues.size, which is the same list the adapter is built from. That is probably what count returned before. Deriving it from the list also guarantees the page count and the adapter data cannot disagree. I should still check how count was computed. If it ever differed from the list size, for example by filtering, that would matter. I also want to be sure initialIndex cannot exceed the new size when the list is empty.

For the acceptance path there are two call sites: one through the overlay, which carries positiveClick and email, and a direct one that uses viewModel.user?.email. Both need the data and onSuccess labels so they behave the same. The conditionsContext getter has to pass viewLifecycleOwner under its new label. The status dialog's listener becomes a property assignment, and that has to happen before the transaction so closing the dialog still comes back through onClose. The toolbar item keeps the same group, drawable, text and click action, just under new labels.

Since this is a rename, the compiler is the main check. Still, a test or manual pass should confirm a few things. The info icon opens the same content page with unchanged padding. The terms link opens with its title and URL extras. Accepting conditions from either path triggers a reload, and closing the overlay returns to the TERMS state. The loading dialog appears during fetch. The pager shows one page per progress meter status and starts at the requested index.